The announcements screen is covered for paging and pull-to-refresh, but not for what happens when a push notification opens a poll on top of it. After backing out, the user returns to announcements with a freshly built view. Each rebuild must not leave extra collectors running in the screen's scope. Such leaks cause duplicate work and stale updates, so a regression test should lock this in.

The existing announcements test goes offline, comes back, pulls to refresh, waits for "Thank you for coming" and for both pages, meaning 12 items in the list. It stops there. I want to extend it with a real push arriving while the screen is shown. MainActivity already reacts to a new intent carrying a "notification" extra of type FCMNotificationResponse, here with type "poll". To deliver that intent I need the ActivityController so I can pause, call newIntent and resume. MenuScreens currently keeps only the activity from launchMain().get(), so open() has to keep the controller too. Faking the navigation by clicking would not exercise the intent path a real push takes.

Before the push, I capture the fragment instance and AppDriver.scopeJobs for it. The fragment getter always returns whatever screen is current, so I hold the announcements instance directly. After settling, I press back twice. Probably the poll sits above something else the notification route pushes, which still needs a look. Then I assert the destination is "announcementFragment" and that the job count for the held instance equals the count from before the push. The fragment object survives on the back stack while its view is recreated, so an unchanged count shows that the old view's collectors are gone and the new view adds no extra ones. The favorites check in HomeJobsTest follows the same pattern.